Resource loading leaks. A stream read from a local resource is never closed, and a connection opened for saving a URL is left open. A reply that fails partway can still come back as data. Two threads saving at once can interfere with each other. Every stream and connection should be closed, a failed fetch should yield no data, and concurrent saves should stay independent.

When the loader reads a bundled resource, it copies the stream into a byte buffer and keeps the bytes, but never closes the stream. On the network path, any Exception is swallowed and data keeps whatever it held when the failure hit. A caller can then take a truncated or stale array for a good reply. In save(), the finally block closes only the input stream. The connection is probably held in a shared field, so two threads calling save() can overwrite or read each other's connection.

I will close the resource stream once its bytes are copied. In the Exception handler I will reset data to null, so a broken reply reads as missing. In save() I will make the connection a local variable and close it in the finally block next to the stream, guarded for null. Any remaining uses of a connection field, elsewhere in the file or in other classes, still need a look so nothing depends on it.

Tests should cover three things. Concurrent save() calls on different URLs must each parse their own content. A reply cut off mid-read must give null. Both the stream and the connection must be closed after a save.